Several parameter and local variable names in the subscriber data-access class do not match what they actually hold, and that makes the code misleading. One method takes a subscription name in a parameter called pubName. The snapshot method's callback parameter is called rs, the usual name for a result set. A SubscriptionNode is built from a variable called subID that holds the subscription name. Other locals carry a pointless "temp" prefix. The abstract MTK command-line builder declares parameter names that do not match its real source/target arguments. Rename these so the names describe what they hold. Behaviour must not change.

I keep misreading parts of this class because names describe something other than what they hold. In getPublisherInfo the parameter is pubName. Yet it goes straight into getSubscription, the error raised is "subscription.subscription_does_not_exist", and it becomes the first element of subs_info. So it is a subscription name, and I'll call it subName. That matches takeSnapshot and the other methods that take a subscription name.

In takeSnapshot the SnapshotCallback parameter is named rs. Elsewhere in this file rs means a ResultSet, as in the SubscriptionNode query further down. That overlap is confusing. Renaming it to callback makes its single use, where it is passed into the remote snapshot call, read correctly. I'll check that no local named callback already exists in that method body before I rename.

In the method that builds SubscriptionNode objects, subID is read from the "sub_name" column. It is the subscription name, not a numeric id, so it becomes subName. The neighbouring pubID really is the "pub_id" long, so it stays as it is.

The loop that updates subscription-server records uses tempSubId, tempSubServerId, tempPubServerIp and tempPubServerPort. The "temp" prefix adds nothing, since they are ordinary values declared just before the loop and reassigned on each pass. I'll drop it. While renaming I must keep everything else intact:
- the four-at-a-time reads from subServers;
- the check against oldSubHost, which swaps in subServiceHost and subServicePort - 1;
- the updateLocalPubHost flag;
- the order of the prepared statement parameters, which is IP, port, then subId.

Before renaming I'll confirm that nothing in the enclosing method, or any field, already uses subId, subServerId, pubServerIp or pubServerPort. If one does, the rename could shadow it or fail to compile.

The abstract contructMTKCmdLineArgs is declared with dbHost, dbPort, dbName, pubHost and similar names. Those do not describe the eleven string arguments that implementations actually receive: source and target DB types, URLs, users and passwords, a comma-separated table list, a source schema and a column-filter file path. Renaming them in the abstract declaration is source-compatible, because Java does not tie parameter names to overrides. The arity and all types stay String, so subclasses and callers need no change. I'll still look at the subclasses to check that the new names follow the order they actually use. The misspelt method name stays, because changing it would touch every implementation and caller.

This is purely a readability change with no behaviour difference. I don't plan a new test. The existing subscription, snapshot and publisher-info tests, if present, should pass unchanged, and a clean compile of the subclasses confirms the abstract signature is still compatible. If I want something concrete, a test that getPublisherInfo puts the given subscription name in element zero would pin the one semantic point the rename documents.